ResultMapper still has a case 11 that calls an internal of the Braze library, a trigger-file reader taking a File. No caller in our code builds a mapper with that case. It keeps a third-party internal and a java.io.File import in a class that otherwise maps our own types. The episode purchase mapping (case 27) also refers to episode model types by names that no longer match the model package. I want the dead case gone, the mapper to compile against the current episode model names, and the result of every remaining case to stay exactly as it is.

ResultMapper picks a small mapping function by caseId. Case 11 casts its argument to File and hands it to com.braze.triggers.managers.a_2.a. That is a library internal with an unclear name, and nothing we build reaches it. It is the only reason java.io.File is imported. I'm deleting case 11 outright. Wrapping it would still keep the dependency on that internal, and since no caller builds it, a deletion changes no behaviour. The class comment should say that case 11 is gone and that it is recorded in ResultMapperLibraryRepeats, so the missing number in the sequence isn't taken for a mistake. If a caseId of 11 ever did arrive, it would now fall through to whatever the when's fallback branch does. I still need to check that branch and confirm that no caller passes 11.

Case 27 maps a DataResponse holding a ComicEpisodesPurchaseSelectedResponse into ComicEpisodesPurchaseModel. The model.episode package now names its types Episode and Display, where this code used PurchaseEpisode and EpisodeDisplay. So the imports, the constructor calls and the comment about the all-null fallback need renaming. The logic stays the same: null data gives null, and a null selected still builds a model with null fields. A missing firstEpisode becomes an Episode with all eight arguments null, never null. A null display or properties stays null inside it. I'll check that Episode and Display keep the same argument order as the old types, because every argument is passed by position.

Tests should cover case 27 in these situations:
- null data returns null;
- a null selected gives a model with null fields;
- a missing firstEpisode gives the all-null Episode;
- a full episode carries id, name, coin, updatedAt, seq, display fields and properties (expired, notForSale) through unchanged.

Cases 12 to 14 and 28 keep their CoroutineState checks untouched. A quick test that they still answer the same is cheap.